The shop panel code is hard to follow because its local variables have names that say nothing about what they hold: `bx`, `r_n`, `level_n`, `wn`, `temp`, `ud_`. Worse, the same short name means different things in different branches. `bx` is a pack type in one place, a pack index in another and a record offset in a third. Anyone changing how shop rows are drawn or how packs are built has to decode each use before touching it. The names should describe their contents, with behaviour and output left exactly as they are.

The class has two methods that build shop content and one draw routine full of branches keyed on negative row codes. One method centres item numbers, and `createPack` turns a type into an `EffectOverlay`. Across the class, `bx` is used in four places. In `createPack` it is the type passed in: 5 maps to 402, 1 to 202, 2 to 352, 4 to 252 and 3 to 302. In the click handler it is the absolute row code minus one, which picks one of five packs. In the code-below-minus-220 branch it is an offset that gets 10 added to become a record id. `level_n` is also overloaded. In one branch it is an index into `GameData.data.shorts`, computed as `fl + 16`. In another it is just `itemId`, again used as a `shorts` index. In the last branch it is `r_n + 10`, a record id that gets compared against 10, 11 and 12. `r_n` is always an offset that becomes a record id once 10 is added.

I want each name to carry its role. `wn` becomes `digitWidth`, since it is a tenth of the number image's width. `temp` and the parameter in `createPack` become `pack` and `type`. An offset that is passed to `Progress.find` after adding 10, or handed to `computeReward`, becomes `recordIndex`. Where `level_n` indexes `GameData.data.shorts`, it becomes `slot`. The `-100` branch's `bx` is also a `shorts` index, so it becomes `slot` too. Where `level_n` is the actual record id tested against 10, 11 and 12, it becomes `recordId`. `ud_` holds `EffectOverlay.MODE_TYPE`, so `modeType` fits. In the click handler, `bx` becomes `pack`.

I could have merged the repeated lookups as well. The `-220` branch calls `Progress.find` twice for the same id, and the last branch does the same. I could also have turned the if-chain in `createPack` into a table. I am deliberately not doing either. This pass should change nothing but names, so that review reduces to "same tokens, new spelling". Folding the lookups would change call order and could hide a side effect I have not checked. That can be its own change if wanted.

I have to watch scoping. `recordIndex` and `slot` now appear in several branches of the same method. I need each declaration to sit in its own block, so none of them collide or shadow an outer variable. The draw method already has `r` as a `DataRecord[]` in the `-15` branch and `value` shared across branches, and neither new name clashes with those. In the click handler, a local called `pack` sits next to calls to `createPack`, which is harmless. The comment that explains why the `-12` lock icons read `buttons[r_n-1]` needs updating so it names `recordIndex` and still says the value must be 1 or 2 there. The other comments refer to values rather than variable names, so they stay valid.

Nothing outside this file should depend on these locals. `createPack` keeps its signature apart from the parameter name, so callers are unaffected, though it is worth checking that no reflection or generated code depends on that name.

A test should pin down current behaviour, not the new names. `createPack` must produce the same `TYPE_ID` for each type 1 through 5. It must still write 180 into `KEY_COST` only when `GameController.soundOn` is set and `loadState` is 0. For pack codes -1 through -5, the click path should still set `rows[1][2]` to 165–169 with the matching overlay. A rendering comparison of the shop panel before and after, across screen modes including 4, would catch any branch where a renamed variable got swapped by mistake.